The stopwatch view's code is hard to follow because several names say something other than what they hold. The field for the total of earlier, finished runs is named as if it were the moment the timer last stopped. The lap method uses two opaque temporaries, and one constructor uses cryptic parameter abbreviations that differ from the other constructor's. I want these renamed so each name describes its actual meaning, including in the doc comment that mentions the field. Timing, lap and display behaviour must stay exactly as they are, because this is only about readability for the next person who touches the timer.

Today `TimeView` keeps `lastStartTime`, `lastStopTime` and `lastLapTime`. `stopTimer` does not record a stop timestamp in `lastStopTime`. It adds the length of the run that just ended to whatever is already there, so runs of 5000 ms and then 3000 ms leave 8000, as the doc comment says. `getTimerString` then adds this total to the current run, and `resetTimer` zeroes it. The name "lastStopTime" suggests a point in time, which is misleading next to `lastStartTime`, which really is one. I am renaming it to `stoppedRunsTime` everywhere it is used, including the javadoc on `stopTimer`.

In `getLastLapTime`, `tmpTime1` is the elapsed time of the current run and `tmpTime2` is the split returned to the caller. I am renaming them to `runTime` and `splitTime`, which match the method's comment about lap marks. The three-argument constructor takes `ats` and `ds`. I am renaming them to `attrs` and `defStyle` to match the two-argument constructor's `attrs`. I am leaving `tmpTime` in `getTimerString` alone because it is a single local whose meaning is clear from its short body.

This must be a behaviour-neutral change. I am keeping every condition, comparison and arithmetic expression identical, including the `> 0` checks and the `runTime > lastLapTime` guard, and changing only identifiers. I considered tidying the if/else in `stopTimer` into a single addition, since both branches give the same result when starting from zero. I am keeping this pass to renames only so that the diff is trivially reviewable. Any restructuring can come separately. The field is private and constructor parameter names are invisible to callers, so nothing outside this class should need editing. A quick search for any reflective or string-based references to the old field name is still worth doing.

Existing tests should pass unchanged. If tests are missing, they should pin down that stopping after a 5000 ms run and then a 3000 ms run yields a displayed total of 8000 ms. They should check that reset clears both the accumulated total and the lap state, and that the first lap call returns the whole elapsed run time while a later one returns only the difference since the previous mark.